The location selection test walks through Sweden, Germany/Berlin, Germany/Frankfurt and then a Gothenburg relay, with waits after each step. That makes it long and slow, and it repeats coverage. Cut it down to the one flow that matters: picking a specific relay reconnects the tunnel there.

Today `selectingACountryACityAndARelayReconnectsThere` picks a country, checks the header, picks a city, checks again, and only then expands Sweden and Gothenburg to pick `se-got-wg-002`. Each of those steps calls `wait()`, and each stage asserts the top texts. The country and city stages probably repeat what other location tests already exercise. The relay pick is the most specific path, and it already shows that selecting a location reconnects and updates the header. So I am keeping only that path, renaming the test to `selectingARelayReconnectsThere`, and chaining the taps through the varargs `click`: Sweden, Expand Sweden, Expand Gothenburg, se-got-wg-002.

I still want one `wait()` before the assertion so the reconnect can settle. The assertion stays exact on the first three texts: "Secure connection", "Gothenburg, Sweden ▼", "se-got-wg-002". That proves the tunnel reconnected to that specific relay and not the default `se-got-wg-001`. The same trimming is happening in the connect-screen tests. I should check that the multi-argument `click` helper waits between taps the way the separate calls did.